Extracting an archive currently writes each entry wherever its stored name points. A name with ".." segments can place files outside the chosen target directory. Extraction should refuse any entry that would land outside that directory and report an error instead.

Right now `unzip` builds each output as `File(root, entry.name)` and then either calls `mkdirs()` or writes the file, with no check on where that path ends up. I'll compare canonical paths, since they resolve `..` segments and symlinks, instead of scanning `entry.name` for "..". I'll accept the output only if it equals the root or starts with the root path followed by `File.separator`. The separator matters: a plain prefix test would wrongly accept a sibling such as "targetfoo" next to "target". Allowing equality covers entries like "./" that resolve to the root itself.

On a bad entry I'll throw `IOException`, which fits the I/O this function already does. The `use` block still closes the stream. Files extracted before the bad entry stay on disk, and callers probably need a look at how they handle the failure. Tests should check that "../x" throws and writes nothing outside the target, that nested entries still extract, and that a sibling-prefix path is rejected.